The add-customer test (J12) only covers posting a customer with a valid credit code and refusing an invalid one. It never checks what happens when someone enters a credit code that already belongs to a customer. In that case the app should say the code is taken and name the existing customer's information source, investment consultant and creator. That tells the salesperson who already owns the lead. The test should pin this down.

Right now the test posts "海川新材料有限公司" with a valid code and waits until the list holds two rows, with the new company first. It stops there. The code it just used, "91330106MA2GL0QR1Q", is now on file, so this is a natural point to reopen the add screen from the list's add button. I'll type that code into edittext4, tap tv_verify and check the result. The app answers with a dialog, so the expected text has to be looked for inside ShadowDialog.getLatestDialog()'s decor view. I don't want to depend on one particular view id in the dialog layout, since that is probably fragile. Instead I'll add a small recursive helper that walks the ViewGroup children and checks whether any TextView's text contains the expected string.

The expected string is "信息来源：中介推荐\n招商顾问：张三\n创建人：张三". It has three lines and uses full-width colons, so the format is fixed exactly. This probably needs a look at how the verify response is turned into the message, and whether the fake server returns source, consultant and creator for a taken code. The check goes through waitFor because the verify call is asynchronous and the dialog may not exist yet. The test also needs imports for View and ViewGroup, and the class comment should say that J12 now covers the taken-code case.